When finishing a tow order, picking RIS opens a follow-up question. If the operator cancels that question, the screen should go back to the towing option, and the order should carry towing's end type. Otherwise what the screen shows and what the order records could disagree.

In the tow finish screen, FinOrdenGru, tapping RbRis brings up a confirmation dialog. The existing tests in this class already cover finishing an order and answering dialogs through the finalizar and responder helpers. None of them covers the negative answer to the question that follows the RIS choice. My concern is the state after cancelling. The radio group might stay on RIS, or it might flip back to RbTraslado visually while the order keeps RIS's tipofinId. I still need to check how the cancel branch is handled in the screen itself and fix it there if it falls short.

I am adding a test that finishes the GRU order as oper1, clicks RbRis and answers BUTTON_NEGATIVE. It then checks two things. First, that RbTraslado is checked. Second, that the order found through InvesService.mGesMsg.BuscarOrdenPorOrdenId(GRU) minus one, since that lookup appears to be one-based, has tipofinId "TFO-2", which the test data should give as towing's end type. Asserting both the radio button and the stored order is the point: a fix that only restores the UI would still leave a wrong end type to be sent.